Several ad calls from Flutter never get an answer on Android. The reward-video shows for Suyi, Baidu and CSJ, the preload, the flow ad and the interstitial do their work but leave the Dart future pending forever. Those futures should complete with "{}" right away, as the other calls already do. Two related problems should also go. A second show started before the first ad finishes can report the wrong item id, or show the wrong ad. UniAdInit also never starts the ad SDK when storage permission is denied, which is always the case from Android 13.

In onMethodCall, the branches for suyAdShow, baiduAdShow, csjAdShow, uniAdPreload, uniAdFlowShow and uniAdInterShow start their work and then fall out of the when block without touching pendingResult. The Dart side awaits every invokeMethod, so those awaits never return. For uniAdFlowShow the existing comment even says that with no Activity attached nothing happens and no reply goes out. The ad's outcome comes back separately through channel callbacks, so the method call itself only needs an acknowledgement. I'll call pendingResult.success("{}") at the end of each branch. That keeps it inside the same onMethodCall invocation, so pendingResult still belongs to the call being answered. In uniAdFlowShow and uniAdInterShow the reply goes after the conditional start, so the call is answered even when no Activity is attached.

The item id problem comes from uniAdItemId being a single field. It is set on each show and read only when a callback fires, as the KDoc admits. A second show before the first ad closes overwrites it, and the first ad then reports the second id. I could thread the id through every listener as a parameter. A smaller change is to declare a local val uniAdItemId copied from the field at the top of uniAdShow, baiduAdShow and csjAdShow. The listeners' existing references then bind to the local by shadowing, so no callback body has to change. The KDoc should then say that each show keeps the id it was called with.

baiduAdShow and csjAdShow have the same flaw with the helper. onAdLoaded calls adBaiduHelperReward.show() or adCsjHelperReward.show(), which reads the field when loading finishes. By then a later call may have replaced it, so the wrong helper gets shown. The listener is built inside the AdHelperReward constructor call, so it can't refer to a plain val that is still being initialised. A lateinit local var helper solves this: the listener captures helper, and onAdLoaded calls helper.show(). After construction I still assign the field from helper and call load() on it. Whatever else reads the field is probably still fine, and the replacement-per-call behaviour stays as it was.

uniAdInit subscribes to requestEach and initialises UniAdManager only when permission.granted is true for WRITE_EXTERNAL_STORAGE. From Android 13 that permission is always denied, so UniAdManager is never initialised, and the caller has already been told "{}". Dropping the granted check and acting when the storage answer arrives fixes this, because init then runs once whether the permission was granted or denied. I'll keep the name filter rather than acting on the first emission, so init still runs only once. The phone-state and location answers stay unchecked, and I'll rewrite the comment to say so.

Some edge cases need care. A show call with an empty post id still gets "{}" straight away, and its failure arrives later through the channel. The flow and interstitial calls are answered even when nothing starts, which is what the updated comment should state. The "{}" acknowledgement for uniAdInit with no Activity is unchanged.

The tests should pin down several things. Every show, preload and flow call returns "{}". A Baidu or CSJ show with uniAdItemId "item-1" later reports "true 点击关闭 item-1". UniAdInit with storage explicitly denied still ends with the configured appName and appKey in UniAdManager. The old test that expected nothing to happen until storage was granted has to become this denied-but-initialises case. A case with two overlapping shows would probably be worth adding, to check that each ad keeps its own id and helper.